A hand-made card saved with an empty name crashes when it is opened on a group card screen, because the name badge tries to read a first character that isn't there. Such cards should open normally, with the badge simply left blank.

In GeneralGroupsProfileGroup, the badge text is set from contactName in two places. If the name contains a space, initialsView gets the first word. Otherwise the else branch calls contactName.charAt(0), throws the result away, and sets the whole name. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the screen crashes. The same pattern appears in VipGroup, Profile_Group_Activity and ColleagueGroup, and they need the same guard.

I'll turn the else into an else-if that runs only when the name is not empty. Deleting the stray charAt call would also stop the crash, but the guard keeps the fix small and matches the other screens. An empty name then leaves initialsView with its existing text, which is probably blank. It is worth checking that nothing else in the layout sets a default. A null name would still fail on contains(), and I leave that alone. A test should build a hand-made card with an empty name, place it in a group, open the group card screen, and assert that the badge text is empty.